The picks list code is hard to read because of vague names. The activity's banner fields are called firstViewSetting and firstViewOption, but they actually hold the banner picture's height (half the screen width) and its BitmapFactory decode options. The adapter constructor takes a parameter named c, the bitmap loader uses a local named tmp, and the click listener's parameter is arg0. These should be renamed so each name says what it holds. Behaviour must not change. The goal is easier maintenance of the list, banner and click code.

PicksShowAllActivity keeps two package-visible fields. The javadoc on them already says they are the banner height and the banner decode options. onCreate sets the height to widthPixels / 2 and builds an Options with inPreferredConfig RGB_565. In getView, the adapter passes both fields to the PicksFirstView constructor together with the topic index. Their names, firstViewSetting and firstViewOption, say nothing about their content. A reader has to find the comments to learn that one is a height and the other decode options. I am renaming them to bannerHeight and bannerOptions so the name matches the comment.

These fields are read across classes, so the rename has to land in the activity declaration, the onCreate assignments, and the PicksFirstView call in the adapter in one pass. Other readers of these fields, if any, still need a look, since a missed one would break the build.

I am tidying local names at the same time. The constructor's Context c becomes context. In loadBitmap, tmp becomes cached, because it is the one-slot Bitmap array held in bitmapCache per key. In PicksItemClickListener.onClick, arg0 becomes view. I am deliberately not touching any logic. The modulo over topicItems.size() stays under its existing guard, and first-view construction still ignores convertView. loadBitmap still decodes only when the slot is null, and a failed decode still deletes the file and swallows any error. Folding in behaviour fixes would make this harder to review as a pure rename.

No new test is strictly needed, since compilation is the main check. Existing coverage should confirm that the banner still gets half the screen width and RGB_565 decoding. It should also confirm that a failed decode still leaves the cache slot null and removes the file.